The test helpers duplicate each other. Dash and Act each have their own way to find a list row showing some text and to check what a window shows. The dashboard test also scrolls the invitation list by hand before looking up a card. The duplicates drift apart and make the tests harder to follow. Each lookup should live in one place that every test uses.

Dash.row(RecyclerView, String) looks only through the children currently attached and throws an AssertionError listing rows(list) when no row matches. Because of that, DashboardTest.card has to walk getInvitedMeetings(), scroll to the matching position and idle the looper before it calls Dash.row. Act.row(Activity, int, String) already scrolls the list to each position in turn. Act.shows checks whether a view shows some text, so Dash.shows(Activity, String) repeats that same check on the activity's window. I am removing Dash.row and Dash.shows and pointing callers at Act: card becomes a single Act.row call, and the window checks pass getWindow().getDecorView() to Act.shows. The RecyclerView import in DashboardTest goes too.

Act.shows still needs Dash's text(View) walker, so I am making it package-visible instead of private and giving it a doc comment saying each text is followed by a space. That lets a match span several views. One edge case is that Act.row returns null where Dash.row used to throw, so a missing card now fails later as a NullPointerException in card's callers. Any other users of Dash.row or Dash.shows still need checking. The existing dashboard and details tests should keep passing unchanged.